The hardware polling executor field in SystemInfoPoller is named in the plural, though it only ever holds a single ScheduledThreadPoolExecutor with one thread. The name misleads readers into expecting a collection or a pool of several executors. Please give it a singular name that matches what it holds, with no change to how broadcasting starts, pauses or restarts.

Right now `hwPollingExecutors` holds exactly one ScheduledThreadPoolExecutor, created with a core size of 1 from `threadFactory`. `startHardwareBroadcast` builds it lazily and schedules `pollingOperation` with a fixed delay of `pollingInterval` milliseconds. The pause path shuts it down, nulls the field and sets `restartOnResume`. Nothing ever treats it as more than one object, so the plural name is just wrong. I could rename the type to a list or wrap it somehow, but that adds structure nobody needs. Renaming the field to `hwPollingExecutor` is the smallest honest fix.

The field is private, so the rename should stay inside this class. I still need to update every reference here: the null check and creation in `startHardwareBroadcast`, and the null check, `shutdown()` and nulling in the pause logic. I'll also grep for the old name in case a test reaches it through reflection or a log message mentions it. Behaviour must stay identical. The existing tests around starting, pausing and restarting the broadcast should pass untouched, and that is the check I care about. No new test is needed for a rename.